On an artist's page, the first track row can end up under the header (cover, name, play button) instead of below it, so it is partly hidden. The list should always start below the header, and a test should guard this. Related: after leaving dialog search with Back, the toolbar should show again.

The artist page test opens an artist and taps `artist_header_play`. It finds the rows container as the `LinearLayout` whose first text is "Albums" and clicks its fifth child, expecting track "Two" from "Popular". None of this checks where the rows sit relative to the header. A click made in code works even on a view the header covers, so an overlap would pass unnoticed. The header is probably stacked over the scrolling content without the content being pushed down. The layout or fragment code that places it still needs a look, and the real fix belongs there, not in the test.

To pin this down, I compare screen positions from `getLocationOnScreen`, not `getTop`. The header and the row probably have different parents, so local offsets can't be compared. I also require `header.height > 0`, because a header with zero height would pass trivially. The first row's top must be at or below the header's top plus its height. On the dialogs screen, I assert that the toolbar `isShown` after Back closes search, so a header hidden for search comes back.